The message classes no longer line up with the shared networking code. They import ProtocolVersion from a package that no longer holds it. Their serializers also use names that differ from class to class (writeBody, writeTo, writeTagged). Every message should build against the current Message contract so that both wire layouts keep working.

TrickExecutionState has two serializers. writeBody puts the byte 16 before each field, which is what readFields passes to readAction. writeTagged puts a full int 42 before each field, which matches the readInt checks in readFieldsWithHeader. Some sibling messages name the first one writeTo instead. Both carry @Override, so they probably no longer match anything in Message once its methods are renamed. ProtocolVersion now lives in com.prirevik.net, next to Message, so the old com.prirevik.common.net import has to change too. Adding compatibility aliases in Message would be possible, but that keeps three names for two layouts. BaseStat already exposes writeDelimited, and embedded stats are written through it. So I am renaming to writeFields and writeDelimited, and the message layer ends up with one vocabulary.

The method bodies stay as they are, so the bytes on the wire do not change. I need to update every other Message subclass the same way and check that nothing still calls the old names. A round-trip test should write each layout and read it back through readFields and readFieldsWithHeader. It should also check that the markers are still a single byte 16 and a four-byte int 42.